Whenever a new banner is requested, the old banner view is hidden and detached from its parent, but it is never destroyed. Each reload leaves a discarded banner holding its resources. Old banners should be fully released when they are replaced, so repeated reloads don't pile up dead ad views.

Today loadBanner runs on the UI thread and handles any existing adView by setting it to View.GONE, casting its parent to ViewGroup and calling removeView. Then it builds a fresh PWBannerView with the activity, adUnitId and bannerLoadListener. The old view is dropped when the field is reassigned, but nothing tells it to stop. Whatever it holds stays alive until collection, or longer if something still references it: its loader, its player, its listener callbacks. It could even keep delivering events for an ad we no longer show.

The fix is to call adView.destroy() right after it leaves its parent and before the field is overwritten. That is the last point where we still hold a reference to it. I keep the existing hide and detach steps, so destroy runs on a view that is already off screen, and it stays inside the existing null check, so the first load is unchanged.

The presenter side is changing too, so a full-screen ad goes back to its holder on cleanup. I should probably check that PWBannerView.destroy cleans up through that path, so that destroying a banner that is full-screen doesn't leave a view on the window manager.

A test should load twice and confirm the first view is destroyed and detached, and that its listener no longer fires.